CardEditView declares raw Observable, Maybe and List types, and its method names (observeMembers, findCard, findMember, setType and others) differ from what CardCreateFacade overrides. The facade no longer lines up with it, and callers must cast. The interface should declare typed signatures under the names the facade implements, so element types are checked at compile time.

Today CardEditView returns raw Observable and Maybe from observeMembers, findCard, observeAttachments and findMember, takes raw Lists, and names the type setter setType. CardCreateFacade marks getMembers, getCardById, getAttachments, getAttachmentById and setAttachments as override, so those names must exist on the interface. Casting raw types on the Kotlin side would keep the element types unchecked. So I rename the methods to the facade's names and take their type arguments from it: Observable<Card>, Maybe<BaseGroupMember> for both lookups by id, Observable<CardSendModel>, List<Uri> for attachments, and setCardType in place of setType. getDescription becomes getTitle.

setMembers becomes List<BaseGroupMember>, because the facade filters that list by member subtype. Other implementers, and callers that still use the old names or pass raw lists, need a look. A test should show that the facade compiles against the interface, that getMembers emits Card without a cast, and that setAttachments hands the Uri list through to the repository.